The phone verification step still depends on in-house lifecycle helpers (its own ViewModel, SavedStateHandle and ViewModelFactory types, plus presenter-style bases) and on build-variant-suffixed accessors such as getViewModel$idensic_mobile_sdk_aar_defaultRelease. This makes the screen hard to read, ties it to one build flavour, and keeps it out of step with the standard AndroidX lifecycle and kotlinx coroutines stack that the rest of the SDK is moving to. The step should build its view model through the standard AndroidX saved-state machinery. It should also fail with a clear, readable message when it is hosted in the wrong place.

Right now PhoneVerificationViewModelFactory extends a local ViewModelFactory. In create it takes the parent fragment, casts it to BaseFragmentCompanion and reads its view model through a flavour-suffixed getter. If that model is a PhoneAction, it builds PhoneVerificationViewModel. The repositories come out of lazy fields on the service locator, each read with getValue and cast to CommonRepository or DynamicRepository. If the parent's model is not a PhoneAction, it calls CompositeCallbacks.throwMissingParent with reflected class names and then returns null. A reader can't tell from this method alone that the call always throws.

The view model and the input view model are moving to BaseViewModel, SavedStateHandle and kotlinx flows. The fragment is switching to the viewModels delegate with createViewModelFactory(this). So the factory has to produce an androidx ViewModel from an androidx SavedStateHandle. Extending AbstractSavedStateViewModelFactory gives that directly, and the create(String, Class, SavedStateHandle) signature stays the same. I prefer this over keeping a wrapper around the old factory type, because the wrapper would only carry the old abstractions forward.

The parent cast changes to BaseFragment and uses the plain getViewModel(). The service locator reads change to getCommonRepository, getDynamicRepository and getCoreDomainSettings, so the casts go away. Two arguments need checking. The old code passed the extensionsRepository field in third position, where it now passes getCoreDomainSettings(). The view model constructor's parameter type has to match that, and probably does, since the view model still keeps a DependencyHolder extensionsRepository field. I should confirm this against the constructor. CommonDataUseCase still gets the same pair of repositories.

On the failure path, I throw an IllegalStateException inline. Its message names PhoneVerificationFragment and PhoneAction, so the unreachable return null goes away. Two other cases behave differently. A parent that is not a BaseFragment still fails with ClassCastException, as the comment says. A null parent fails at the call to getViewModel, not with the clearer message. I'll leave both as they are for now, but they should be noted.

Alongside this, the fragment becomes internal and drops its hand-rolled lazy plumbing. The input view model takes a BaseViewModel. Any other callers of the old suffixed getters on BaseFragment and the service locator still need a look. A test should host the fragment under a parent whose view model implements PhoneAction and check that a PhoneVerificationViewModel is created with the saved-state handle. A second test should host it under a BaseFragment whose model is not a PhoneAction and check for IllegalStateException with both class names in the message.